On the player screen the shuffle and repeat toggles are broken. Shuffle can be turned on but never turned off again. Repeat always goes to "repeat current song" and never moves on to "repeat all" or "off". Two other problems also need fixing. Opening the info dialog for an asset can crash when no playlist is loaded yet. Leaving the screen before the service has connected leaves the service connection bound. Both toggles should cycle through their states correctly, and these edge cases should not crash or leak.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its null check never falls through to the playlist's own mode. Every shuffle click therefore sees "sequential" and switches to shuffle. The repeat handler has the same fault: it sets nextMode to RepeatMode.OFF instead of reading the current mode, so the switch always lands on ONE_TRACK. The fix is to start from null in getPlaylistMode and to take the repeat mode from playlist.getRepeatMode(). OFF stays as the fallback when playlist is null. The info task calls playlist.getFolder() with no null check, and I guard it the same way.

In the stop path, unbindService only runs when bound is true. If a bind was requested but onServiceConnected has not fired yet, binding is true and bound is still false, so the connection is never released. I widen the condition to bound || binding so both flags get reset. The sibling screen needs the same four fixes. Tests should check that shuffle toggles on and off, that repeat cycles OFF→ONE_TRACK→ALL_TRACKS→OFF with the matching toasts, and that stopping before the connection arrives leaves no bound service connection.